The banner view model for the exam screen has no way to take the user out of an in-progress test. Clicking exit on that screen should open the leave-assessment confirmation dialog. The dialog needs to know the reason, which is that the user abandoned the test, and it needs the test's theme so it is styled to match. The screen also has no way to build this view model from the app's Koin, so the cache initializer cannot be wired in. Both pieces are needed before the in-progress screen can be hooked up.

Today BannerViewModel exposes a state flow and an events SharedFlow of BannerEvent. That flow has no replay and buffers 10 events, so a navigation emitted while no collector is present could be dropped. There is no navigation output at all and no factory, which means the screen cannot construct the view model with its dependencies.

For the exit I'll add a buffered Channel of NavDirections and expose it as navigationEvents through receiveAsFlow. I prefer that to reusing the SharedFlow because each navigation should be delivered exactly once, and a channel holds it until the fragment collects. onExitClicked(themeId) does a trySend of a small private NavDirections. Its actionId is ViewIds.action_to_leave_assessment_confirmation_dialog, and its bundle carries "belvaZaReasonOrdinal" as CancellationReason.USER_ABANDONED.ordinal along with "themeId". I'm not using a generated Directions class for this. The dialog's argument names have to match those keys exactly, and that still needs checking against the nav graph. trySend never blocks. With a buffered channel, a fast double click probably queues two navigations, so the fragment side may want to guard against that.

For construction I'll add a nested Factory that takes the Fragment and implements KoinComponent. It resolves CacheInitializer first and then passes get() for the other constructor argument. Sibling view models (LanguageTestViewModel, HeaderViewModel, ThemeAreaViewModel) are gaining their own Factory classes in the same effort, and HeaderFragment already switches to HeaderViewModel.Factory(this). The screen factory that chooses between them, and the fragment that collects navigationEvents and calls findNavController().navigate, also need updating. A test should check that onExitClicked emits exactly one NavDirections with the leave action id, the abandoned ordinal and the given themeId. It should also check that the Factory returns a BannerViewModel when Koin provides both dependencies.